The vehicle join form needs a calendar where the owner can pick individual days, such as days the car is unavailable. Today the price calendar offers only the filter range, start-time and end-time pickers. Opening it for the join form gives a plain range picker that shows none of the days already chosen and has no way to confirm. The calendar should let the owner tick any number of single days, show the previous picks as selected, and return the choice the same way the filter calendar does. When the form is only being viewed, the calendar should display the days without offering to confirm them.

CalendarPriceActivity picks its behaviour from `mode`. MODE_FILTER sets up a range selection, and `onCreateOptionsMenu` adds the ok and 不限制 items only for that mode. MODE_START and MODE_END attach their own listeners. Any other mode falls into the final branch, a bare RANGE calendar between `today` and `last` with nothing preselected and no menu. The join form therefore can't reopen its earlier selection and can't send anything back.

I'm adding a MODE_JOIN constant with the value 10 and a matching branch in setup. It pops the list passed under "joindata" from MyApplication's transfer data and initialises the calendar in SelectionMode.MULTIPLE with those dates already selected. Reusing the filter's range mode would be wrong because the owner picks scattered days, not a span. I'm keeping the existing ok/cancel menu instead of writing a new result path, so the picks come back the way mode 0 returns them. I still need to check that the ok handler isn't gated on MODE_FILTER and that it reads the selected dates generically. In `onCreateOptionsMenu` the condition becomes filter mode, or join mode without the "isCheck" extra. Since && binds tighter than ||, this needs no extra parentheses. In check mode the menu is missing, so the days are only shown.

There are two edge cases. The transfer data may be missing, so a null list turns into an empty one. Saved dates may also lie outside the calendar's window, because yesterday's picks become past days. Handing such dates to `withSelectedDates` would probably fail, so I keep only dates that are not before `today` and are before `last`, and drop the rest quietly. Whether `today` is truncated to midnight affects a date saved earlier today, so I'll check how it's built.

The fragment side, PersonJoinNextFragment, has to start the calendar with mode 10, put the current list under "joindata", and read the returned selection. That is probably where its exception-day list gets filled. A test should start the activity in join mode with dates that include a past one and check that only the in-range dates are selected. It should confirm and check the returned dates. It should also check that with "isCheck" set, neither menu item exists.